The Factory helpers on our XML document interfaces, such as EventStatusCriteriaDocument, EventSourceDocument, InstallationWindowDocument and LostDamagedTypesEntity, all pass their "no options" argument as an explicitly cast null. The cast does nothing. It adds noise to dozens of near-identical methods, and IDEs and linters flag it as a redundant cast. I want these convenience overloads cleaned up so they read plainly and stop producing warnings. Callers must see no change: each method still uses library-default options and keeps the same signature, overload behaviour and exceptions.

Every option-less convenience method in the Factory nested class works the same way. It gets the context type loader from XmlBeans.getContextTypeLoader() and calls newInstance, parse or newValidatingXMLInputStream with the input, the document's static type, and a null that is explicitly cast to XmlOptions. The result is cast back to EventStatusCriteriaDocument, except in the validating-stream method, which returns the XMLInputStream directly. Each of these methods has a sibling overload that takes a caller-supplied XmlOptions. The option-less version exists only to hand the loader "no options", which means library defaults. One of the sibling Factory classes has a comment that says exactly that.

The cast's only possible job is to settle overload resolution for a bare null. In these calls the first argument is always strongly typed: a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream. The second argument is a SchemaType. So the loader overload is already fixed before the third argument is looked at, and the null can only bind to the XmlOptions parameter. That makes the cast redundant, and it is what the warnings complain about. I still need to check that the loader interface has no second three-argument overload for any of these first-argument types whose third parameter is a different reference type. If one exists, a bare null would become ambiguous and compilation would fail. The same check applies to the two-argument newInstance(SchemaType, …).

I am choosing to drop the cast inline rather than restructure. One alternative is to have each option-less method delegate to its sibling, so that parse(file) calls parse(file, null). That would route through our own overloads, and there a bare null is just as unambiguous, but it would change the shape of dozens of methods across many files for no real gain. Another alternative is a shared constant for default options. That adds a new name for something the library already expresses with null. The smallest edit keeps each method body a single, recognisable delegation and leaves the behaviour byte-for-byte the same, since the compiled call target does not change.

The edge cases are mostly about compilation, not runtime. The declared exceptions stay as they are: XmlException alone for the String, XMLStreamReader and Node variants; XmlException plus IOException for File, URL, InputStream and Reader; and XmlException plus XMLStreamException for the XMLInputStream variants. The return casts to the document type stay, since the loader returns a general XmlObject. The XmlOptions import remains in use because the options-taking overloads still declare XmlOptions parameters. So removing the casts leaves no unused import behind.

The same cleanup has to go into every Factory class that follows this pattern. That includes EventSourceDocument, InstallationWindowDocument, LostDamagedTypesEntity and the rest, or the warnings will persist elsewhere. Their indentation and brace styles differ, so I will edit each one by hand rather than apply one textual replacement that might miss a variant. After that I will build the whole module to confirm that no call site became ambiguous.

For tests, a clean compile is the main guard. I would also pin down behaviour with a small round trip for at least one document type. It should call the option-less newInstance and parse(String) and check that they produce an instance of the expected type, the same as the equivalent call with explicit null options. It should also check that malformed input passed to parse(String) still raises XmlException.